The device success result code 30000 is written as a bare literal in many callbacks across the app, including the format-storage handler in RecordStorageSettingActivity. It should be referred to by a shared, named value from the command library. That makes the intent readable and keeps every success check consistent.

Right now RecordStorageSettingActivity compares the format command's result against the literal 30000. Only that value starts the format polling timer. Anything else re-enables tvFormat and shows the result. The same magic number appears in many other callbacks: mirror, Wi-Fi, password, ircut, upgrade server, issued device and work mode, ICCID, and PTZ correction. Most have a comment explaining that 30000 means success. The number lives in the command library's protocol, so it belongs there as a named constant. I'll use CmdConstant.Result.SUCCESS from com.velleno.cmd902lib.cmd rather than declaring a local constant per file, which would just spread the duplication around.

The behavior must stay identical. The constant has to equal 30000 and be an Int, so the when branch in TriplePtzFunc still compiles. Each touched file needs the CmdConstant import. The existing comments that cite 30000 can stay. A test should confirm that SUCCESS equals 30000, that format polling starts only on that value, and that any other code re-enables the button.